The message screen sets up its header by calling header-model methods with cryptic single-letter names, so it is hard to tell what the reply-screen setup does. The calls should read clearly, with the header's behaviour on both the reply and normal screens unchanged.

Today the screen builds `headerModel` from `screenDTO.header` and `dataProvider`, then calls `l()`. If the `MESSAGE_REPLY_SCREEN` extra is set, it calls `c(mustDisplayBackArrow = false, backAction = ::onDoneClick)` and `m(...)` with the `CALLOUT_REGULAR` style label. Otherwise it calls `setupHeader()`. Only the named arguments and the nearby comment hint at what these calls mean: render the header, set up the back navigation, and apply a font style. It is unclear why the names are so short. I want the calls to use `render`, `setBackNavigation` and `setFontStyle`.

Since I am only touching this file, I still need to check that the header model already exposes those names. They should take the same parameters, including `mustDisplayBackArrow` and `backAction`, and they should do exactly what the short ones do. The order must stay the same: render first, then apply the reply overrides. A test should pin down the reply path (no back arrow, back action goes to `onDoneClick`, callout-regular font) and confirm that the normal path still goes through `setupHeader()`.